The web view client that drives the Alexa and device-authorisation sign-in flows has fallen out of step with shared code it depends on. The analytics event, the info dialog helper and the location manager it calls now expose different members. The calls it makes today no longer fit, so the class cannot build against the current versions. The wanted outcome: the client keeps timing the OAuth flow and reporting its duration, keeps showing the info dialog, and keeps updating the device for the selected location, all through the current interfaces.

Right now, when the OAuth flow finishes, the client reads oauthFlowEvent.startTime and computes whole seconds by integer division. It puts that under InstructionEventKey.DURATION in the event's attributes map and calls send(). In the sign-in fragment it shows the helper through e4(...) when the helper is not visible and the activity is non-null. On a "/Token" URL it reads the location id from LocationManager2.companion.getInstance(). Each of these names follows an older shape of the shared classes. The same move appears elsewhere, with tags replacing attributes on trackers, show replacing the old dialog method, and LocationManager2.INSTANCE replacing sharedInstance, so I am following that move rather than adding shims.

So I read the start time from timestamp, put the duration into tags, and send with tagEvent(). I call helper.show(...) with the same fragment manager, the "INFO" tag and the true flag. For the location I go through LocationManager2.INSTANCE.getSelectedLocation().locationId, which matches how other screens read the selected location. The truncation behaviour and the finalising step stay as they are.

One edge case worries me. getSelectedLocation() can return null, and another screen guards against that before using it. Here the "/Token" path dereferences it directly, so whether a location is always selected at that point still needs a look. A test should check three things. The duration tag holds whole seconds since timestamp, for example 75,900 ms giving "75". The info dialog opens only when the helper is hidden and the activity is present. The device update receives the selected location's id.